On the order screen, a failed network call or an unreadable server reply does nothing the user can see. Loading the order, submitting a refund, consume or reverse, and printing all fail without any message; only a stack trace is logged. Worse, the refund, consume and reverse buttons open their forms before the order has loaded, so a submission could go out with no order id. I want every one of these failures to tell the user something went wrong. Those three actions should do nothing until the order has loaded. The login and main screens have the same silent failures and need the same fix.

Today orderActivity fires OkHttp calls whose onFailure bodies are empty. That covers the initial order fetch and the refund, consume, reverse and print submissions. When the response arrives, its JSON is parsed inside a try block whose JSONException handler only calls printStackTrace. So a dropped connection or a reply with a missing key leaves the screen exactly as it was. The user gets no dialog and no hint, and a submission looks as if it was simply ignored.

The second problem comes from how Id is set. It comes from the order response, not from the intent's payId, and stays null until that response is parsed. It is the value that refund, consume, reverse and print send. But refund(), consume() and reverse() build and show their AlertDialog forms unconditionally. If the user taps one while the fetch is still pending, or after it failed, the form opens and the request would carry a null id. With failures now surfacing, a failed load becomes visible, and it is even more likely that the user then pokes at the action buttons.

For reporting I'll use one shared helper on the application object, payApp.showFailure(activity, exception). LoginActivity and MainActivity have the same empty onFailure bodies and log-only catch blocks, and they need the same treatment. I don't want a separate AlertDialog builder copied into every callback across three activities. The helper has to cope with being called from onFailure, which OkHttp runs off the main thread. So it must get itself onto the UI thread before showing anything, instead of assuming the caller already did. The JSONException handlers appear to run inside the posted UI runnable, so they can call it directly. I'll keep printStackTrace in those handlers so logging doesn't regress. I'll also update the comments that describe the old log-only behaviour, since they would become false.

For the null id, I could disable the buttons in the layout and enable them once parsing succeeds. But that means tracking view state across the success and failure paths. An early return at the top of refund, consume and reverse when Id is null is smaller, and it puts the rule right where the id gets used. The comment beside the Id assignment should say that these dialogs open only once it is set. I still need to check how print reaches its request. If it can also be triggered before the load finishes, it needs the same check.

Some edge cases. A success response that is well-formed but carries a non-zero code already has its own dialog path, and I'm not touching it. Only exceptions get the new helper. If the order load fails, Id stays null, so the user sees the failure dialog and the three buttons stay inert, which is the outcome I want. The helper should also not crash if the activity is finishing when a late callback arrives. That belongs inside showFailure, not at every call site.

A test should pin down four things. A forced IOException on the order fetch produces a visible failure dialog. A reply with a missing field, such as no "data" object, produces one too instead of silently leaving the views unchanged. Each of refund, consume and reverse fails the same way on both transports. And tapping refund, consume or reverse before the order response arrives opens no dialog and sends no request. The login and main screens deserve the same IOException and malformed-JSON checks.